The download screen still sets up and uses image loading through project-local wrapper types: a loader helper, a config builder with its own method names, a cache file namer and a scroll-pause listener. The other screens are moving to use the Universal Image Loader library types directly, and this fragment should do the same. It needs the same settings as before: thread priority 3, no multiple cached sizes in memory, hashed disk cache names, a 50 MiB disk cache, LIFO task order and debug logging. The goal is fewer wrapper classes and one consistent way to configure image loading across screens.

Today FragmentDownload keeps an ImageLoaderHelper field. It builds an ImageConfig with ImageConfigBuilder and calls threadPriority(3), denyMultipleSizes(), fileNamer(new CacheFileNamer()), diskCacheSize(52428800), processingOrder(QueueProcessingType.LIFO) and writeDebugLogs(). It then gets ImageLoaderHelper.getInstance() and inits it. setupGrid passes that loader to DataAdapter and to a ScrollPauseListener with true, true. The fragment already imports QueueProcessingType from the library, so the wrapper layer is thin over Universal Image Loader.

The need is consistency. FragmentData and ActivityViewData already call the library-style builder names, such as denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator and tasksProcessingOrder, yet they still go through the wrappers. The other fragments, ActivityViewData and Application are being switched to ImageLoader, ImageLoaderConfiguration.Builder, Md5FileNameGenerator and PauseOnScrollListener. This fragment has to follow, or it would be the one place still depending on the wrapper classes. I could keep the wrappers and only rename their methods, but the wrappers add nothing, so using the library directly is simpler.

The change is mostly a one-to-one mapping. The field type becomes ImageLoader. The builder becomes ImageLoaderConfiguration.Builder. denyMultipleSizes becomes denyCacheImageMultipleSizesInMemory, fileNamer becomes diskCacheFileNameGenerator with an Md5FileNameGenerator, processingOrder becomes tasksProcessingOrder, and the built object is an ImageLoaderConfiguration. The listener becomes PauseOnScrollListener(imageLoader, true, true). The comment in onCreateView that names ScrollPauseListener needs updating too. The wrapper imports go, and the library imports come in.

There are some edge cases. The disk file naming changes from CacheFileNamer to Md5FileNameGenerator. If CacheFileNamer produced different names, files already in the disk cache would probably be missed and fetched again, which is harmless but worth knowing; I should still check what it did. ImageLoader.getInstance() is a singleton, so every screen calling init() shares one loader. If the library ignores init once it is set up, as I believe it does, whichever screen inits first sets the configuration, and all of them use the same values. The try/catch around init still swallows errors, and that behaviour stays as it is. DataAdapter takes the loader as a constructor argument, so its signature must accept ImageLoader. It is probably changed in files not shown, and I need to confirm that before building.

For testing, the fragment should build and run without any wrapper class on the classpath. Opening the download tab should show thumbnails in the grid. Loading should pause while scrolling and resume after, which confirms PauseOnScrollListener is wired with the loader. With debug logs on, I can check that the config carries LIFO order and the 50 MiB disk cache.